The Quran screen's Arabic and English language selectors are being renamed, along with other naming cleanup in the app. The verse list must keep working: with Arabic selected, each item shows the Arabic prefix above the body, and with English selected, the English suffix below it.

Today the adapter's getView builds each item's body text from three parts. It adds the item's prefix and a blank line when Quran.arabicRadio is selected, then the body, then a blank line and the suffix when Quran.englishRadio is selected. The Quran activity is dropping those field names, probably because "Radio" ties the names to one kind of widget. The same round renames UiHelper.activities to activeActivities. Once the fields are renamed, this adapter stops compiling, so it has to point at the new static fields, arabic and english.

I could keep the old names on Quran as aliases, but that leaves two names for one control, so I'll just update the references. The selection check stays isSelected(). Whether that is the right check for these widgets, compared with a checked state, still needs a look, but that is outside this rename.

All four combinations (neither, Arabic only, English only, both) should produce the same text as before. A test should pin down that each one gives exactly that text and separator layout.